The template screens (the stage list and each stage's item editor, reached through the edit-templates button) and the JSON data files have no Robolectric tests. I want tests for adding, renaming and deleting stages, for editing and reordering items inside a stage, and for how the templates and trips files are written, migrated and read back after a restart. The shared test base needs to support this. Today the only drag helper is private to the checklist test, and every test that checks a field's validation error has to dig the error out of the dialog itself.

The shared test base already gives subclasses helpers for launching, clicking, entering text into dialogs, reading toasts and laying out a RecyclerView to get a view holder. Three things the new tests need are missing. The first is a drag gesture. It exists only as a private method in ChecklistTest, which sends DOWN on the row's btnDrag handle, then nine MOVE events down to just past row `to`, calling holder(list, 0) after each move to force a layout pass, then UP and idle(). The second is a way to read a dialog field's error text; HomeTest does this inline with a cast and String.valueOf(getError()). The third is the app's files directory, which the data tests need so they can write and read templates.json.

I am moving drag into the base as a package-private static with the same body and deleting the private copy and its SystemClock and MotionEvent imports from ChecklistTest. Keeping one version means the checklist reorder test and the stage item reorder test run the same gesture. I could copy it instead, but two copies of fiddly touch timing would drift apart. I am also adding error(int field), which returns String.valueOf of the TextView's error. That means a field with no error reads as "null", not a null reference, which is fine for assertEquals. HomeTest switches over to it. filesDir() just returns the application's getFilesDir().

The helper only drags downward, to just below row `to`. Dragging upward is not supported and no caller needs it. The real check is that the existing checklist drag test still passes after the move. The new TemplatesTest and DataTest then show that the shared helpers work from other classes.